The view holders in our RecyclerView adapters, Home_xqlb_Adapter among them, still cast every findViewById result by hand. With the current SDK the casts are redundant, and lint and the IDE flag them all over the adapters. That noise clutters the code and hides real warnings. We want the lookups to read cleanly with no change in behaviour.

In the view holder constructor of Home_xqlb_Adapter, tvTitle, tvLaiyuan and tvLiulan are cast to TextView and img1 to ImageView before being assigned. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same fields and IDs. The types stay checked: a mismatch between a layout and a field still fails with ClassCastException at runtime, just as the explicit cast does now. Suppressing the lint check would be the other route, but it only hides the issue, while removing the casts is a simpler fix.

The same cleanup belongs in the other adapters that share this pattern, such as ls_wdsc_Adapter, Atlas_Adapter, the hfxq adapters and tz_xjdz_Adapter, so the codebase stays consistent. Because nothing changes at runtime, there is no behaviour for a new test to pin down. A successful compile and a quieter lint report are enough.